In the doctor app's web pages with the top bar, several things go wrong. If the date/time picker is used more than once, the page keeps getting the first chosen time. A logged-in doctor who signs a prescription skips the CA certificate check and signing step. The recipe-id list passed on after signing ends with a stray separator. Each picker use should report its own time, logged-in doctors should go through CA validation, and the id list should be clean.

The time picker's submit handler rewrites mPickViewcallbacks in place by replacing "#" with the quoted time. The field is then permanently changed: on the next pick there is no "#" left, so doHadParamsCallMethod sends the old script with the first time again. I will do the substitution on a local copy and pass that on, leaving the template with its placeholder for every later pick. A test should pick two different times and check that each callback carries its own value.

In the CA signing entry, the check on MySpManger.getLoginUserInfoModel is inverted. A non-null login model, which is the normal case for a doctor, currently goes straight to caSuccessCallBack and never reaches checkLocalCAValid. I will flip the comparison so a logged-in doctor goes through the local CA check. The null branch then takes the direct callback, which probably needs its own look. The tool tests log the seeded doctor in before each case, so a login model is saved for them.

When signing, mRecipeIds is built from the StringBuilder with substring(0, length), which is just the whole string. It probably keeps a trailing separator appended after each id. I will cut the last character and guard the empty builder with an empty string, so a sign request with no ids does not throw.